The identity providers configuration loader misreads two things. A UserReference written inside a Group or Role does not end up under that Group or Role. Element text that the SAX parser delivers in several pieces, for example around an entity such as &amp; or at a buffer boundary, keeps only its last piece. As a result, group and role membership is lost and values come through truncated. UserReference elements should attach to the Group or Role that encloses them. Later children of that Group or Role should still attach correctly, and each element's full text should be read.

When a UserReference opens, the handler overwrites stackValue with "UserReference" so that a nested RoleReference or DeviceReference attaches to it. Nothing puts the enclosing marker back. At the UserReference end tag the handler checks stackValue for "Group" or "Role", but that field still says "UserReference" at that point. The reference therefore falls through to the Users node, and the existing comment admits as much. The checks also call equalsIgnoreCase on stackValue directly, which would throw if stackValue were null. That is probably possible, since some end handler sets stackValue to null. Text handling has a separate fault: characters assigns tagValue from the current chunk only, so a split text run loses everything but its last piece.

For the marker, I will remember the value of stackValue when UserReference opens and restore it at the UserReference end tag, before deciding where the reference goes. Restoring it there matters beyond this one element. Once the reference closes, a following sibling inside the same Group or Role sees the correct marker again. A full stack, like the one the business use case handler now uses for its tracked elements, would be heavier than needed, because UserReference sits at one level under Group or Role and does not nest in itself. A single saved field is enough. I will also turn the comparisons around to "Group".equalsIgnoreCase(stackValue) so that a null marker sends the reference to the Users node instead of throwing.

For text, characters will append to tagValue, treating null as empty. Appending alone would pull whitespace that sits before a child's start tag into that child's text, because tagValue is only cleared at end tags now. So startElement will clear it as well. Each element's value then becomes the text read since the last start or end tag. The other SAX handlers are getting the same reset and append, and they should stay consistent with this one.

Tests should cover these cases. A UserReference inside a Group lands under that Group, and likewise for a Role. A second child after a UserReference in the same Group still attaches to the Group. A top-level UserReference still reaches Users. A RoleReference nested in a UserReference still attaches to the UserReference. A value containing an entity such as &amp; is read in full. Whitespace before a child element does not leak into the child's value.